When two users request the same PDF report type at about the same time, one of them can fail or get a broken download. Each call to generateAndDownloadPdf first deletes every file in the temp folder whose name starts with the report-type prefix. That includes a file another request is still writing or about to read back. Old report files should still be cleaned up, but a file belonging to a request that has not finished must survive until that request is done. The same fix is wanted in every controller with this endpoint.

Today the endpoint lists the temp folder for names starting with reportType plus "_" and deletes them all. It then builds a new filePath and starts dynamicReportThreadService.startGeneratingReportAsync. When that completes, it reads the file back through pdfDownloadService.getPdfFile. Nothing tells the cleanup that a file is still needed. A second request with the same prefix can delete the first request's file mid-generation or just before its read-back. The first request then fails or returns bad content.

I'll keep a static concurrent set of in-flight paths per controller, built with ConcurrentHashMap.newKeySet(). The path goes in before generation starts. The cleanup filter skips any name where folderPath plus the name is in the set. The path is removed in a whenComplete chained after thenApply, so it is released whether generation and download succeed, return an error response or throw. The path has to be registered before startGeneratingReportAsync, or the file could exist before it is protected. The filter rebuilds the full path as folderPath plus the name. That only matches if filePath uses the same folder string; here it is hard-coded as "/tmp/", and I expect folderPath is too, but I'll check in each controller. Adding whenComplete breaks the target typing that let thenApply infer ResponseEntity<?> from its mixed branches. So I need an explicit type witness on thenApply.

The same edit goes into every controller with this endpoint. Each has its own set, so if two controllers share a report-type prefix they could still interfere; that is worth a look. A test should fire two concurrent requests for one report type and check that the first file survives until its download finishes. It should also check that once a request completes, even with a failure, a later request cleans up that file.